Logging out while a screen's offline guide list is still loading can crash. Each screen and the sync open their own offline guide store, and a store that has not yet found the guides table fails if another store creates that table first. Logging out should work cleanly even while a list is loading.

Today `OfflineGuideStore.onCreate` runs a plain "CREATE TABLE guides ..." statement. Each screen and the sync build their own store, so two helpers can both decide the table is missing. When one creates it, the other's `onCreate` throws because the table already exists. That is the failure a user hits when they press Log out on a screen whose list is still loading. The simplest fix is to make the creation idempotent with "CREATE TABLE IF NOT EXISTS". A second helper then just adopts the existing table, which has the same columns. I'll add a short comment saying why.

For the test, I'll extend the existing log-out case in OfflineGuidesTest. It already asserts that accounts are gone and `getGuides()` is empty, and by then the table exists. After that, it should build a fresh store and call `onCreate(store.getWritableDatabase())` directly. That pins down that a second creation doesn't throw. The test then carries on to the sync click and the LoginDialog check as before.